The eligibility survey task still makes its three network calls through the in-house wrapper types in app.network2: the not-eligible lookup, the continue-onboarding request and the response-set submission. The rest of the survey code is moving to plain Retrofit Call and Callback, and the service methods are being renamed to continueOnboardingStep and submitResponseSetAnswers. Until this task follows, it will not compile against the updated service and will keep the codebase split across two networking models. Its behaviour must not change. That covers the 422-as-not-eligible rule, error display, progress handling and the eligibility decision on the response body.

Today SurveyorEligibilityTask imports RetrofitCall, RetrofitCallback and Response2 from app.network2. getNoEligibleData, putContinue and the response-set submission each build a RetrofitCall from ApiClientFactory.createAuthenticatedService(false, null) and enqueue an anonymous RetrofitCallback. The onResponse overrides take a Response2, and the submission path reads the payload through a public field, response.body. The service calls are named postContinue and postResponseSets, but the other survey tasks now call continueOnboardingStep and submitResponseSetAnswers on the same service. So this file is out of step with the interface it depends on.

The fix is mechanical but has to be exact. I switch the imports to retrofit2.Call and retrofit2.Callback. In the onResponse signatures I refer to the response type as retrofit2.Response, fully qualified, as SurveyorTask and SurveyorActivityTask do. The fully qualified name avoids any clash with a domain class named Response that might be imported in this file. I don't recall one here, but I'll keep the pattern anyway so the files stay consistent. Every Call and Callback type parameter stays as it is: NoEligible, Continue and ResponseSets. The two renamed service methods take the same arguments as before. putContinue still passes mStudyId and the step from mOnboardingStep's eligible metadata. The submission still passes mStudyId, mSurveyCode, the response set access code and responseSetAnswers.

The one semantic spot is the body access. Retrofit's Response exposes body() as a method, not a field, so the eligibility check becomes response.body() != null && response.body().getEligible(). Calling body() twice is fine because Retrofit's Response returns the same already-converted object each time. The null guard must stay first, so a missing body is still treated as not eligible, as the comment says. I could hold the body in a local, but keeping the two calls mirrors the current shape and keeps the change minimal.

I could instead keep the wrapper and adapt it to the renamed methods. I won't, because the sibling tasks are dropping app.network2 in the same sweep, and a half-migrated wrapper is worse than none. I also leave createAuthenticatedService(false, null) alone. This task does not pass the v2 content type the other tasks use, and changing the headers is outside a type migration.

Edge cases to preserve are the ones the comments describe. getNoEligibleData treats response.isSuccessful() or code() == 422 as success, and Retrofit's Response provides both methods, so that logic carries over unchanged. putContinue shows eligibility only on success and otherwise shows the parsed API error. That error parsing probably reads the error body through a NetUtilsKt helper, and I need to check that the helper now accepts a retrofit2.Response rather than a Response2. After a successful submission, progress stays visible until the follow-up call hides it. Transport failures still go to showErrorMessage with the throwable's localized message.

A test should mock the service to return stub Calls and pin down four things: a 422 from getNoEligible reaches the listener as not eligible, a null body on a successful submission takes the not-eligible path, an eligible body triggers continueOnboardingStep with the metadata step, and onFailure routes the message to the error display. Whatever still depends on app.network2 also needs a look, in case the wrapper can be deleted once the last callers are gone.